The model visit methods cast every result of visitor.visit back to the child's own type, for example the messaging actor in the Genie sender model. The casts are noisy, and a visitor that returns the wrong type fails only at run time. I want the visitor's result typed as the child it was given, with no casts.

Right now the sender model's visit method skips a null messaging actor. Otherwise it passes the actor to visitor.visit and casts the result to the MessagingActorModel type. If the identity comparison shows a different instance, it makes a copy with GraphQLModelUtil.ensureCopy(null, this) and sets messagingActor on that copy. The cast is there because visit probably returns a general model type. The better fix is to make visit generic, so it returns the same type as its argument. Keeping the casts would still let a wrong return type slip through until a ClassCastException.

This means the visitor interface and its implementations probably need the new signature. Every generated model that casts a visit result drops the cast: the image, profile photo, participant, bot actor, message fragment and story attachment models. A visitor that swaps in a different type should then fail to compile. The null skip and the identity check stay the same. A test should check two things. A visitor that returns the same instance leaves the model unchanged. A visitor that returns a new actor of the same type produces a copy that holds that actor.